On the home tab, the last-played bar loads the user's most recent course from the server. It does not reliably stay usable once the user leaves the main screen and comes back. After a pause and resume, the bar should still show its title and its button for continuing study. Tapping the close icon should then hide both the title and that button. This bar is the quickest way back into an unfinished lesson, so it has to survive a normal return to the screen and go away cleanly when dismissed.

Today the test checks only part of the bar. It waits for last_history_title to read "初级会计实务精讲", clicks cancel_icon, idles the main looper, and expects last_history_lin to be GONE. It never leaves the screen, so any refresh that runs on resume is never exercised. It also never checks that last_history_toStudy is actually visible to the user. What the fragment does with this bar on resume probably causes the trouble, but I still need to look at its lifecycle code to see what it redraws or hides there.

In the test I keep the ActivityController from setup instead of discarding it, so I can run pause().resume() once the title has loaded. After that, last_history_toStudy must be shown. For the close path I stop pinning visibility to the last_history_lin container. I assert that neither last_history_title nor last_history_toStudy isShown(). isShown() looks at the whole parent chain, so it checks what the user sees whichever view the fragment toggles. The fix then stays free to hide the bar at whatever level makes sense. assertFalse needs importing.

The rest of the test stays the same: the message count of "2", the check-in toast, and the messages screen. Resume-driven refreshes are also under review elsewhere, for example the learning screen picking up newly added subjects after resume. So the fragment's resume logic should be checked so it does not bring back a bar the user has just closed. The test does not resume after closing, so that case is still uncovered.